The remains tests walk the own-pack cancellation and the megabyte gift flows, but they leave two things unchecked. They never confirm that an own pack's row states the day the pack lasts until. They also never draw the gift screen's slider, so a step that does not divide the gift limits' range goes unnoticed, although a real device draws the slider at once. Both should be covered.

Today the own-pack test waits until a visible `anulirovat_card` row appears and then clicks it, without reading any text on that row. I want to check the `period_bold` text once the row is there: it should start with " • до ", the lead-in to the date the pack lasts until. A prefix check keeps the test free of whatever date the fake data holds. Robolectric does not draw views by itself, so the gift test can reach the enabled `button` without `volume_slider` ever being drawn. On a device the slider draws right away, and a 100 MB step that does not divide the range set by the gift limits probably fails there.

I'll draw the slider into a bitmap-backed Canvas after the limits arrive and before the click. The width and height are clamped to at least 1 because the view may not be laid out in the test, and Bitmap.createBitmap rejects a zero size. This needs imports for Bitmap, Canvas and TextView. If the draw throws, the app's step or its limits still need a fix.